When the salary adjustment file and record logic matches a value and writes it into a field, basedata fields sometimes receive a raw matched value (a string or number) and not the stored id. Matched values need to land in the form each field stores, so that saves populate basedata references reliably.

The shared helper for adjustment files and records currently builds joined keys from property paths. It has nothing that turns a matched value into what a field actually stores. A match can return a plain id, often as a string, for a basedata field. Basedata properties expect a Long id or a DynamicObject row, so writing the raw value through is probably what breaks or mis-fills fields such as salaryadjustrsn or empposorgrel. I will add a small static convertValue that takes the entity, the IDataEntityProperty and the value. When the property is a BasedataProp and the value is not already a DynamicObject, it returns Long.valueOf(value.toString()). Every other value passes through unchanged. I keep the entity parameter so the signature has room for later cases.

Putting this on the property type means one check covers every basedata field, so I do not need a list of field names. One edge case is still open. A null value for a basedata field would fail in value.toString() and an empty one in Long.valueOf, so the callers need a look to make sure they skip empty matches. The callers in the operation plugins also have to change to route their assignments through this method.

The tests should check that a saved record ends up with the expected ids, such as salaryadjustrsn.id of 1070 and empposorgrel.id of 4001.